Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET, sometimes with a comment explaining the number and sometimes without. In the messages fragment, every report request to reportthisperson.php is built this way, and the same habit shows up in room creation, post creation, profile picture upload and delete, and the rooms list fetch. A reader has to know Volley's internal numbering to tell what a request does, and the comments can drift from the code. We want each request to state its HTTP method by name, with no change in behaviour.

In MessagesFragment, every StringRequest sent to reportthisperson.php is built with a literal 1 and a trailing "// POST" comment. That comment is the only thing telling a reader the request is a POST. I count six call sites, spread over several dialogs and handlers. Other classes follow the same habit: CreateRoom and CreatePost put the meaning in a separate comment line above, ProfilePictureManager passes a bare 1 with no comment at all, and RoomsListFragment passes 0 for a GET. Nothing is broken here. The integers match Volley's own values, so the requests go out with the right method. The problem is readability and trust, since a comment can be wrong while the number is right, or the other way round.

Volley already defines these values as named constants on the nested Request.Method type, so I'll use Request.Method.POST and Request.Method.GET directly. I considered a project-level constant or a small helper that builds the report request. A helper would also cut down the six near-identical StringRequest blocks in this fragment. But that means restructuring listeners and parameters, which is a much larger change than this one needs. Using the library's own names keeps the swap purely mechanical and leaves each constructor call as it is.

In this fragment, com.android.volley.Request is not yet imported, only Response, VolleyError and StringRequest. I need to add that import, and RoomsListFragment needs the same. CreateRoom, CreatePost and ProfilePictureManager already declare variables of type Request, so they probably import it already. The comments that described the number ("// POST", "// 1: POST", "// method 1 is a POST request") become redundant and should go at the same time. Otherwise they restate the constant and could drift again later. Other files that use literal method numbers should get the same treatment. A project-wide search for StringRequest and JsonObjectRequest constructed with a leading digit should catch them.

Since the constants compile to the same values, the request behaviour does not change. A meaningful check is that the project compiles and that a report request still reaches the endpoint as a POST. If a test harness with a mocked RequestQueue exists, it could assert that getMethod() on the queued request equals Request.Method.POST for the report flow, and Request.Method.GET for the rooms list fetch.